The routine that cancels every queued or running network call started for a given Context repeats the same tag-check-and-cancel loop twice, once per call list. That duplication should go, leaving one place that decides which calls to cancel, with unchanged behaviour for callers.

Today cancelRequest walks CLIENT.dispatcher().queuedCalls() and then runningCalls() in two separate loops. Both loops have the same body: compare call.request().tag() by reference to the context and cancel on a match. The two copies can drift apart if one is edited and the other is not. I prefer to collect both lists into one local ArrayList, queued first and then running, and run a single loop over it. That keeps the current order and the identity comparison. I considered a small helper that takes one list and is called twice, but merging the lists is simpler and gives one loop instead of two calls.

Copying into a new ArrayList also means I never mutate whatever the dispatcher returns, which is probably a snapshot anyway. A call could move from queued to running between the two reads and appear twice. Cancelling it twice is probably harmless, as it is now. A test should check that calls tagged with the context are cancelled whether they are queued or running, and that calls with other tags are left alone.